The key-code arrays that drive input are named after one use each, not after the keys they hold, and several names are simply wrong. The "pause" set is really the fire/select group (centre key, FIRE, 5). It releases the jumper at takeoff, confirms menu items, resumes from the popup and skips CPU jumps. The "any key" set is not any key at all, and the "jump" and "crouch" sets also move menu selections. Please rename these sets, and the comments that mention them, after the physical keys they contain. Input behaviour must not change at all.

Apart from the rightKeys checks, input checks in the game loop go through SkiSpringen.contains with one of five static arrays: jumpKeys, crouchKeys, pauseKeys, menuBackKeys and anyKeyCodes. These names suggest one action each, but the code uses them for several. pauseKeys holds KEY_NUM5, Canvas.FIRE, -5 and 20. In keyReleased it ends balancing and so freezes takeoffPower. In keyPressed it dismisses the results and intro, resumes a paused popup, and asks to skip all CPU jumps. In MenuScreen it confirms the selected row. Pausing is actually done by anyKeyCodes, which holds just 22, -21 and -7.

That mismatch is the real problem. Reading keyReleased, "releasing the pause key freezes takeoffPower" sounds like a bug, but it is the normal fire-button release. In the same way, jumpKeys and crouchKeys are what MenuScreen uses to move menuIndex and toggle dialogChoice. The game already names its held-state fields upKeyHeld and downKeyHeld, so the arrays disagree with the fields they feed. menuBackKeys (21, -20, -6) skips one CPU jump and is never a general "back". anyKeyCodes is the opposite soft-key group.

I could split these into per-action arrays, such as a takeoff set, a confirm set and a resume set. That would copy the same codes into several places, and they could drift apart when a handset mapping is added. The code clearly means one physical key group to serve every action that key performs. So I am naming each array after its key group: upKeys, downKeys, fireKeys, leftSoftKeys and rightSoftKeys. The negative soft-key codes -6 and -7 are probably the usual left and right soft-key values on many handsets, which fits that naming. The contents and element order of every array stay exactly as they are.

Order matters in one place. GameView.hideNotify and the canvas-hidden check in the run loop both send element 0 of the old anyKeyCodes, which is 22, through keyPressed to pause the game. After the rename they must index rightSoftKeys[0] and still get 22. I must not reorder that array or drop entries from it.

The rename touches SkiSpringen, where the fields are declared, this game class, MenuScreen and GameView. Afterwards I still need a project-wide search for the old names, in case another screen uses them. The comments need the same care as the code. The keyReleased and keyPressed javadocs describe "the pause key" and anyKeyCodes, the hide-detection comment names anyKeyCodes, and the CPU-skip note refers to "the pause-key path". These should say fire, up/down and right soft keys. Otherwise they keep teaching the misleading model. The long comment about the 104-row release window stays as it is, apart from the fire wording in the javadoc above it.

Since nothing should behave differently, a test should pin the array contents and order, with rightSoftKeys[0] equal to 22. It should also cover the behaviour the rename must keep. Releasing KEY_NUM5 inside the takeoff window while balancing, with no landing pending, clears balancing. Pressing -7 outside the popup pauses and goes to the main menu. During a CPU jump, FIRE sets skipAllRequested and -6 sets skipRequested. In the menus, UP and DOWN move menuIndex and FIRE confirms. Hiding the canvas during an unpaused game must still pause it.